Several instrumented UI test classes each carry their own copy of the first-start walk: launch the app, wait for the updater, accept the language page, skip sign-in, and wait for the dashboard. The same is true of the deck screen's add-card steps. These copies have already drifted, for example in which checks they make along the way. Any change to the updater or sign-in flow therefore means editing several files. The tests should share one way to reach the dashboard and one way to add cards to a deck, and behave as they do today.

DashboardTest has a static firstStart() that launches through AppRun. It waits for UpdaterFragment in the container and for the ViewFlipper's language page (child 1). It asserts that R.id.language and R.id.ok are shown, clicks ok, waits for the sign-in page (child 2), clicks skip_login and waits for DashFragment. CardsTest has dash(), which does the same without the visibility assertion. SharedDecksTest borrows DashboardTest.firstStart(). The R3Run helper already has start(), which walks the same path, also without that assertion.

I'll make R3Run.start() the only entry point. I'm putting the language-page assertion into it so the stronger check from firstStart() isn't lost. That means every caller of start() now also checks that the language page is visible. This should hold for all of them, because they all go through the same first-start flow, but a failure there would now surface in more tests. Then I'll delete firstStart() and dash(), switch their callers to R3Run.start(), and remove the imports that become unused: ViewFlipper and UpdaterFragment here, and whatever CardsTest no longer needs. DashboardTest keeps its own shown() helper because other code in the class still uses it.

The add-card sequence gets the same treatment. DeckCardsTest has a private addToDeck, and DeckMoreTest and DeckCardsTest also contain inline copies. It is: open the add menu, pick item 1, wait for CardDbFragment, then tap valMain once per id. Repeated ids must keep producing repeated taps so that multiple copies are added. It moves into R3Run. No new behaviour needs testing; the existing tests should pass unchanged, which shows the refactor is faithful.